Topology layer and entity type IDs such as 72, 73, 107, 15 and 109 are written as bare integers throughout the topology view code, including MPLSVPNViewBean's connectivity getter. These should be referenced by name so the meaning is clear, and a mismatched value can't slip in unnoticed when code is edited.

At the moment MPLSVPNViewBean.getConnectivity returns a literal 73. Only its Javadoc says that 73 is what LayerTypes.toString maps to "layer3". The same numbers show up elsewhere. LayerTypes.valueOf and toString use 107, 72 and 73. The collection plug-in's switch uses 15, 21, 23 and 109. AbstractFilterBean filters on 107 and 73, ConnectivityInfoAction defaults to 72, and the MPLS VPN plug-in passes 73 to its DAO lookups. Nothing ties these copies together except comments.

I'm going to use the named entity-type constants from the dblayer package, NcimEntityTypes, in all of these places. I'm not adding a local constant to each class, because one shared source of truth is the whole point. The constants have to be compile-time finals, since LayerTypes.toString uses them as switch case labels. Behaviour must not change: getConnectivity still yields 73, and a test should check that and that LayerTypes.toString of that value still gives "layer3". The 78 in the collection plug-in and the -1 for IP subnets keep their literals for now and probably need a later look.